Several fragments call setVisibility with bare integers such as 8 and 0 instead of the named View constants. A reader has to know or look up what those numbers mean, and one spot needs a comment to explain itself. The visibility calls should say what they mean, with behaviour unchanged.

In GuideBrowserGeofenceFragment, bindHeader hides a non-null header container with setVisibility(8), and a comment explains that 8 is View.GONE. bindFooter also starts the footer hidden with setVisibility(8). The values are correct, but the magic numbers hide the intent. If the comment ever drifts from the code, it becomes misleading. Using View.GONE makes the call self-describing, so the comment can drop the numeric explanation. It keeps only the useful note that the header is hidden whenever a container is passed in.

This is a readability fix, not a behaviour change. View.GONE is the constant the comment names, so I expect no runtime difference. The same pattern shows up elsewhere, for example searchBar.setVisibility(0) in ArticleSearchFragment, which becomes View.VISIBLE. Other literal visibility calls across the project probably need the same treatment. Existing tests on header and footer visibility should keep passing unchanged.